The placeholder data in PlaceholderContent no longer compiles against the app's models. The Notification model now uses the field names `content` and `read` in place of `body` and `isRead`, and HandlingModel's numeric field is now called `value`, not `id`. The sample notifications and the three handling options ("Penanganan Rambu", "Penanganan Sementara", "Penanganan Permanen") must build again with their current text, read flags and numbers 1 to 3. Screens that depend on this sample data can then keep working during development.

PlaceholderContent fills ITEM_NOTIFICATIONS with four sample Notification objects. Each is built with named arguments title, body and isRead. It also fills ITEM_PENANGANAN with three HandlingModel entries, passing the number as the named argument id and the label positionally. The models have probably been reshaped elsewhere, likely to match an API payload. Notification now probably exposes `content` and `read`, and HandlingModel names its first parameter `value`. So these named arguments no longer resolve, and the object fails to compile.

The smallest fix is to rename the named arguments at each call site and leave every value alone. The notification texts, the read flags (false for the first entry and true for the other three) and the numbers 1, 2 and 3 all stay as they are. I could switch to positional arguments to avoid depending on names, but named arguments make it clear which flag is which, and that matters most for the boolean. The HandlingModel calls mix a named first argument with a positional second one. Kotlin allows that only while the named argument stays in its own position, so I need to check that `value` is really the first constructor parameter. The comment "Ids run 1 to 3" now reads a little loosely against `value`, but it still describes the numbering correctly.

Other code that reads `body`, `isRead` or HandlingModel's `id` probably needs the same renaming, such as adapters that bind notifications or spinners that use the handling id. Those places need a look. A small test should check that ITEM_NOTIFICATIONS holds four items with only the first one unread, and that ITEM_PENANGANAN maps values 1 to 3 to the expected labels in order.